The email verification screen still depends on the old email login runner type from the legacy presenter package, even though the rest of the login screens now build on the newer login runner hierarchy. Resending the verification mail goes through that old type's instance method. The screen should be moved onto the current email login class so that the resend request goes through the same path the reset-password screen now uses. This keeps the login code on a single email runner type.

Right now EmailVerifyActivity keeps a field typed as the old EmailLoginRunner. It fills that field by casting the result of LoginRunnerFactory.createLoginRunner(108). The ResendSpan click handler shows progress and then calls loginRunner.sendEmail with the account's email, the code 0 and an EmailVerifyResendCallback. The other login activities are moving their runner fields from ILoginRunner to AbstractLoginRunner. The reset-password screen now sends its mail through the static EmailLogin.executeEmailTask, with the type code first and the email second. Keeping the old runner type here would leave this screen tied to the legacy EmailLoginRunner type.

I'll change the import and the field type to EmailLogin and cast the factory result to EmailLogin. The existing comment says the cast relies on create(108) returning that type, so I'll reword it to name the new class. Another option is to keep calling an instance method on the field. I'm going with the static executeEmailTask(0, email, callback) instead, because it matches the reset-password path and no longer depends on the runner instance for the resend. I need to be careful about the argument order, since the code now comes before the email. The span is only attached when accountInfo has an email, so there's no new null case to handle. The field and cast still matter for onClick, which probably uses other runner methods, and that is worth checking. A test should confirm that tapping resend sends type 0 with the account email and that the callback still reaches the activity.